The service class passes bare magic numbers to three Android APIs: the shared-preferences mode, the SDK level check before stopForeground, and the toast duration. Readers have to remember what 0, 26 and 1 mean. Swap each one for the platform's named equivalent so the intent is obvious. Behaviour must stay exactly as it is.

Three places rely on raw literals. The preferences are opened with getSharedPreferences("Gocom", 0). The teardown path calls stopForeground(true) only when Build.VERSION.SDK_INT >= 26. The network-restriction toast is built with Toast.makeText(..., 1). Each number matches an SDK constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and Toast.LENGTH_LONG is 1. Switching to the named constants keeps the values identical. The same preference file is opened in the same mode, the foreground stop still applies from Oreo upward, and the toast still shows for the long duration. Lint also flags a bare int passed as a toast duration, so this clears that warning too.

I'm keeping the comparisons exactly as written, >= with the same threshold, and not moving any of the logic around, because the aim here is readability only. The other code in the file, such as the uniqueGCTag handling and the Smack timeouts, is left alone. The imports for Context, Build and Toast probably already exist, but I'll confirm they compile. There is nothing behavioural to test. A build check and a quick look that these three call sites now use the named constants is enough.